The list screens across the app hard-code the same magic numbers. The refresh/load-more state is 0, 1 or 2, and the server response codes are 200 for success and 302 for "log in again". The group fans activity is one of these screens. Readers have to guess what each number means, and the screens can drift apart if a value ever changes. I want these screens to refer to the shared, named project-wide values instead, with no change to behaviour.

In the group fans activity, `state` is set to 1 in `initDatas` and `onRefresh`, and to 2 in `onLoadMore`. `onLoadMore` increments `pgnm` before calling `LoadInfo(FID)`. The response handler parses `code` from the JSON. When `code` is 200 it decodes the `FansBean` list and updates the adapter. When it is 302 it calls `loginAgain()`. Anything else goes to the error branch that checks `pgnm > 1`. The meaning of 1, 2, 200 and 302 lives only in comments or in the reader's head. The same literals repeat in FriendHaveActivity, ClassifyListActivity, GroupEnableFragment, UserIndianaRecordFragment, GroupRecordYesFragment and probably others.

The fix is to reuse the shared constants classes rather than add private constants in each screen. That means `AppConfig.ON_REFRESH` and `AppConfig.ON_LOAD` for the list state, and `AppCode.CODE_SUCCESS` and `AppCode.CODE_AGAIN_LOGIN` for response codes. Per-class constants would just move the duplication around. I also considered an enum, but it would change the type of `state` and whatever consumes it downstream, which is more than a rename. Other screens use state 0 for the first load, so `AppConfig.ON_FIRST_REFRESH` is part of the same set, though this activity never sets 0.

The whole point is that nothing changes at runtime, so the constants must equal exactly the old literals. I still need to check in `AppConfig` that `ON_REFRESH` is 1 and `ON_LOAD` is 2, and in `AppCode` that `CODE_SUCCESS` is 200 and `CODE_AGAIN_LOGIN` is 302. If any of them differ, refresh/load-more completion or re-login would quietly break. Both imports have to be added to every touched file. The paging logic, including the `pgnm` increment order, stays as it is. A test should feed responses with codes 200, 302 and some other value and check the same branches fire. It should also check that a refresh reports state 1 and a load-more reports state 2.